Making a copybook from the English wrong-word book has no coverage, and we cannot tell whether it hands over the right data. When a user selects all words in the book and picks "生成字帖" from the choice sheet, the copybook settings screen should open with the chosen words. The copybook's title should come from the book's folder and end with "【错题本】". Each word should carry its real server number, not a blank or zero one. Without that number the copybook cannot be tied back to the words, so the flow needs to be pinned down end to end.

In EnWrongbookActivityTest the wrong-word book already opens with dictType -1. The existing test selects words and checks that a homework preview starts, with "pencil" stored under en_creating_homework_data. The same selection also offers other actions in the BottomDictChoiceDialog sheet, and the copybook action is one of them. Nothing currently checks what it passes to EnCopybookSettingActivity. The risk is that the words reach the copybook screen with a missing id, or that the title is not built from the folder. I probably need to check how the book assembles its EnPdfData before deciding whether app code must change as well.

I want the test to follow the user's real path rather than build the intent by hand. It seeds a wrong word with homeWithEnWrongWord("pencil", "铅笔") and opens the book. It taps tvAll and then tvStart, and chooses "生成字帖" through the shared tapRow helper. Before the copybook opens, a user with few free times left sees a FreeDictTimesDialog. The test has to answer that dialog the way the flow expects, or the next activity never starts. I take that started activity with the nextStarted helper, not with an inline awaitMain over nextStartedActivity, because the helper reads more clearly and is probably shared with other tests.

The assertions cover three things. The component must be EnCopybookSettingActivity. The serializable extra "fromErrorBookPdfData" must be an EnPdfData. Its title must end with "【错题本】", and I pass the title as the failure message so a wrong value is easy to read. I only check the suffix because the folder name in front of it depends on the seeded data. unit_list must hold exactly one unit with exactly one word. That word must be "pencil" and its id must be above zero, which catches a word built from text alone.

The new checks need assertEquals, EnPdfData, nextStarted and tapRow imported in this test. Related tests elsewhere are being tightened alongside this one, for example to keep English and Chinese wrongbook folder lists apart by type_id. Those can be handled separately from this test.